In EquipmentListWeb, the basic-info tab handler uses a local variable named OsName, capitalised like a class. This breaks Java naming conventions and trips style checks. The local should follow lowerCamelCase, and what gets rendered must not change.

When tabId is "toolbar-basicinfo", the handler reads model.getOsName() into a final local called OsName. It then puts that value into macroLibraries under the key "OsName" for the template. The only problem is the local's name. An upper-case initial reads like a type, and naming checks flag it. I'm renaming it to osName and updating its one use in macroLibraries.put. I keep the map key "OsName" as it is, because the template probably looks the value up by that exact string. Renaming the key would need matching template edits, and it adds risk for no gain.

The same convention issue shows up elsewhere, for example the UserDefinedName local among the VPN settings. That one gets the same treatment, again leaving the JSON key string untouched. No test needs new assertions. A compile, plus a check that the basic-info tab still shows the OS name, is enough.